The click listener class in app.util is named RejectClickListener. It is used for many unrelated buttons: a dialog's cancel, the caller screen's accept button, a back icon, adding a contact, and picking a ringtone. The name misleads readers into thinking it only rejects calls. It should be renamed to reflect that it is a shared, general-purpose dispatcher.

Today TimeDelayDialog wires its cancelBtn to RejectClickListener(this, 6). Other screens build the same class with different integer codes. CallerActivity passes 3 for acceptButtonCaller, AnnouncerActivity passes 1 for backIcon, AnnouncerListSecond passes 2 for addNewContact, and TextRingtoneFragment passes 5 for cvSelectRingtone. So the class is probably an integer-keyed switch that picks an action per call site. Attaching "Reject" to an accept button is plainly wrong. I'm choosing a rename rather than splitting the class into one listener per action, because splitting would mean rewriting the dispatch logic and changing behaviour.

The rename must touch the class itself and every import and constructor call in both Java and Kotlin. The (host, code) arguments have to stay exactly the same so each button keeps its action. I still need to search for any other references in files I haven't opened. The test is simply that each button still fires the same action as before, dialog cancel included.